The heatmap animation settings cast the chart to NFHeatmapchart by going through Object first. That hides from the compiler whether the two types are related at all. A wrong type would only show up at run time. The pie chart details have the same pattern. Both should use a plain cast the compiler can check, with unchanged behaviour for valid charts.

Today setElementAnimationStyle casts its NFGraph argument through Object to NFHeatmapchart, and setElementAnimationValues does the same with this.graph. The Javadoc says the detour exists so the code compiles whatever the declared types are. That is the problem: if NFHeatmapchart ever stopped being related to NFGraph, or this.graph's declared type changed, nothing would fail until run time. I want a direct cast, so the compiler confirms the types are related. I expect NFHeatmapchart is a subtype of NFGraph, but I still need to check that, and check how this.graph is declared, before relying on it. At run time nothing changes: a non-heatmap chart still throws ClassCastException. So I trim the Javadoc to say only that.

PieChartAnimationDetails has the same double cast through Object to NFAbstractPiechart, so I change it and its comment in the same way. I leave the style-map lookups and the Integer handling as they are. A test should set and then read the grid-block animation style on a heatmap chart and get the same label back. It should also confirm that passing a different chart type still throws ClassCastException.